In DorteDexViewModel, three methods store the result of a Transformations.map call in a local variable named response and then just return that variable. This adds noise and draws lint warnings. Return the mapped LiveData directly, with no change in behaviour.

Three methods in DorteDexViewModel follow the same pattern. The one that maps through mapSubmitFeedbackResponse does it, the one that maps through mapUpdateStatusResponse does it, and getConfirmLoanDetails does it too. Each builds a result, wraps it with Transformations.map, stores the wrapped LiveData in a local val called response, and then returns response on a separate line. Nothing else ever reads that local. It is a redundant temporary, the kind static analysis flags as "variable used only in return". It makes each method a few lines longer for no gain.

I will return the Transformations.map expression directly in all three places and drop the temporaries. I am not turning the methods into expression bodies, because each one still builds result first. I am also leaving the mapper lambdas and the companion object as they are. Behaviour stays the same: the same mapped LiveData comes back. No callers need changes, and there is no new behaviour for a test to check. The existing tests should still pass.